When PhotoActivity is recreated, for example after rotation, process restoration or a theme change, the photo screen is rebuilt and the fragment state the framework restored is thrown away. The restored screen should be kept, without a duplicate or reset PhotoFragment, and it should not flicker.

Right now onCreate always reads the HomeModel from the intent's "model" extra and then calls replace on android.R.id.content with a new PhotoFragment. After a configuration change the FragmentManager has already restored the old PhotoFragment into that container. The unconditional replace then destroys it and builds a fresh one, so its saved state is lost and the fragment is created twice. The usual fix is to add the fragment only on the first creation, when savedInstanceState is null, and otherwise let the restored instance stay. I prefer that to a findFragmentById check because it is the standard idiom and it says the intent plainly.

One thing needs a closer look. PhotoFragment takes the model and the activity as constructor arguments. On restore the framework re-instantiates the fragment through its no-arg constructor, so the restored fragment probably has neither the model nor the delegate, or it holds a reference to the old activity. I need to check how PhotoFragment survives that, for instance by getting the model from arguments and the delegate in onAttach. A test should recreate the activity and check that exactly one PhotoFragment is present and that it still shows the model.